The blueprint view model still refers to call, callback and response types from a `network` package instead of Retrofit's own `Call`, `Callback` and `Response`. Other view models do the same, some through a `network` package and some through an `http` one. This leaves the view-model layer tied to names that do not match what the service interface and the use cases work with, and it blocks a consistent build. The blueprint layout fetch and the transition fetch should use Retrofit's types directly. Their behaviour, including error reporting and the layout fetch flags, must stay exactly as it is.

Right now `BlueprintManager` imports `ApiCall`, `ApiCallback` and `ApiResponse` from `network`. It uses them in three places: the `Call` returned by `getLayout` that goes into the layout use case, the `fetchTransitions` call that is null-checked before being enqueued, and the inner `TransitionResponseCallback` class, which implements the callback interface with `onResponse` and `onFailure`. The other view models in this same migration use a similar set of wrapper names, but not always from the same package. One uses `http.ApiCall`, another pairs `network.ApiCall` with `network.Callback`. That mix is probably why these files no longer line up with `ApiClient.getBaseService()` and with what `LayoutUseCase.LayoutRequest` expects.

The simplest consistent fix is to depend on `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` everywhere. The alternative is to pick one wrapper package and realign every file to it. That keeps an extra layer whose only job here is renaming. It would also still leave the question of which wrapper is canonical. Since the method shapes in use are the same (`enqueue`, `isSuccessful`, `body`, and `onResponse` and `onFailure` with `Throwable`), switching to Retrofit's types needs no logic changes. I keep the `@NonNull` annotations on the callback parameters as they are.

The behaviour has to stay as it is. A null `resProduct` is still reported as error 500 and nothing is enqueued. A successful response with a body still goes through `normalizeTransitionBody`, and a parse failure still lands in the outer catch. `onFailure` still wraps the throwable's message in a `ZennonixTracker`. The layout fetch keeps its `FlagRequest` setup, with the ONLINE_ONLY and offline-sync-off comment unchanged. The service interface, `ApiClient`, and the use-case request types still need a look to confirm they declare `retrofit2.Call`. Any remaining references to the old wrapper packages in files outside this set also need a look, because a leftover would break compilation.

For tests, compilation is the first gate. Beyond that, I want to pin down the transition callback. A successful response with a body should produce the normalized JSON. An unsuccessful or empty response should take the error path. A failure should forward the throwable message. A null call from the service should yield error 500 without an enqueue. The layout request should reach the use case with the same call object and flags.